FragmentHomeBinding inflates its layout and looks up its views with bare integer literals. Nobody can tell which layout or views those numbers mean, and they silently go stale whenever resource IDs are reassigned. The binding should refer to its layout and child views by resource name, like the other binding classes, so it stays correct across rebuilds.

FragmentHomeBinding.inflate passes a hard-coded integer to inflater.inflate. bind assigns hard-coded integers to id before each ViewBindings.findChildViewById call, first for the MagicIndicator and then for the ViewPager. These values only work while the generated resource table assigns exactly those numbers, and they say nothing to a reader. FragmentGroundBinding, FragmentTheaterBinding and the other bindings get the same treatment, replacing literals with R.layout and R.id references. ActivityTiktok3Binding already uses R.id.wrap. So the consistent fix is to import com.rensatia.skits.R and use R.layout.fragment_home, R.id.magic_indicator and R.id.vp2. Re-deriving the numbers would keep the fragility, so I'm not doing that.

The lookup order and the missingId break behaviour stay as they are. The id variable still names the first missing view in the error. The comment about vp2 being a ViewPager here but a ViewPager2 in FragmentGroundBinding still holds, because both resolve the same R.id.vp2. I should check that those resource names exist in R for this package. A test should inflate FragmentHomeBinding and confirm that the indicator and pager fields are non-null.